The CodePicker reads its digit count from the styled attributes by a hard-coded position, so it silently breaks if the styleable's attributes are reordered or added. It should read the count reliably by attribute, still defaulting to six fields when unset, and its helper naming should describe what it builds.

Right now the constructor calls attributes.getInteger(0, DEFAULT_COUNT), leaning on a comment that says index 0 is the first attribute of the CodePicker styleable. That holds only as long as the declared attributes keep their order. The generated styleable index constant, R.styleable.CodePicker_digitCount, is the value the build produces for exactly this lookup, so using it removes the fragile assumption and makes the comment about positions unnecessary. The fallback stays DEFAULT_COUNT, and the comment keeps only the part about six fields being made when the attribute is absent. The same index-0 pattern appears in RitaEditText for the weight attribute, so I'm fixing it there too, along with its tfReqular typo.

I'm also renaming generateDigitContainer to generateDigitField. It returns an EditText, not a container. It is private, so only the loop in the constructor calls it. A test should confirm that inflating with digitCount set yields that many children, and that omitting it yields DEFAULT_COUNT.